The Day2 calculation turns each input field into a number through the deprecated boxed Integer constructor. The error toast copies a resource string for no reason. Two of the intermediate results have names that hide what they hold: ergebnisl holds the elite points and ergebnist holds the legendary points. This draws deprecation warnings, is wasteful, and makes the scoring hard to read or check. I want the same calculation in plainer, current Java with names that match their contents. The saved total, the display and the error behaviour for bad input must stay exactly as they are.

Right now the handler reads eight fields: epic, elite, legendary, spin, food, wood, metal and gas. It trims each one and builds a boxed Integer with new Integer(...), then unboxes it with intValue(). It then multiplies each count by its configured point value, sums everything into ergebnisgesamt, and commits that total to share2tag2 before it updates the display. In the catch path it shows a toast whose text is wrapped in new String(...). There is no bug in the arithmetic. The trouble is the deprecated constructor, the redundant string copy, and the names ergebnisl and ergebnist, which look like "l" for legendary when ergebnisl actually holds elite times int_elite2.

The direct replacement is Integer.parseInt on the trimmed text, which gives a primitive int with no boxing. Integer.valueOf would also work, but it returns a boxed value that would just be unboxed again, so parseInt fits better, and the method already uses it for str_gathering. The boxed constructor parses its string through the same rule, so empty text, a decimal point or other non-numeric input still throws NumberFormatException and nothing is stored or shown. The existing comment stays true. Overflow stays the same: the int products still wrap silently, and the gathering terms are still computed in long and cast back to int. For the toast, getString already returns a String, so the wrapper goes.

For the names, I'll use ergebniselite and ergebnislegendary, which match the field names. The sum that forms ergebnisgesamt has to use the new names while keeping the same eight terms. ergebnise and the resource results stay as they are. These are locals, so nothing outside the method depends on them. The preference key being written does not change.

The same constructor and string-copy pattern probably appears in the other Day activities and in Resultday's naming, and those are worth cleaning up the same way so the project stays consistent. A test should pin down that, for fixed inputs and point values, the stored and displayed total equals the sum of the elite, legendary, epic, spin and gathering terms. It should also check that whitespace around a number is accepted, and that an empty field or a value like "1.5" stores nothing and shows the calculateerror toast.